The Roman-Decimal converter screen leans on calls whose meaning is unclear: an ad request type with a one-letter builder, an unnamed method to start the ad load, a global activity holder, a two-letter chain to set the toolbar title, and an opaque context getter for the spinner adapter. Sibling converter screens have the same problem. I want the screen written against the standard Mobile Ads and AndroidX fragment APIs, so it reads clearly and still works: the ad loads, the spinner offers DECIMAL and ROMAN, and the title reads "Roman-Decimal Converter".

Today the spinner adapter gets its context from `l()`, and the ad request is a `d.d.b.b.a.e_2` built with `new e_2.a().a()` and handed to `adView.a(...)`. The hosting activity comes from `ActivityHolder.current()` and is cast to `MainActivity`, and `activity2.q().r(...)` sets the title. The input hint is built with `AppUtils.builderOf`. None of these names says what it does, and the fragment depends on a global holder rather than on its own host. The Temperature, Angle and Fuel Economy fragments have the same kinds of calls, so I'm fixing them together.

I'll use `com.google.android.gms.ads.AdRequest` with `new AdRequest.Builder().build()` and `adView.loadAd(...)`, the documented path in the ads SDK. For the adapter I'll use `requireContext()`. For the title I'll cast `requireActivity()` to `MainActivity` and call `getSupportActionBar().setTitle(...)`. `requireActivity()` is better than keeping `ActivityHolder`, because the holder is global state that could point at some other activity than the one hosting this fragment. The hint call becomes `AppUtils.newBuilderWith`, and I still need to confirm that AppUtils exposes it under that name.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is not attached. All of this runs while building the view, when the fragment should be attached. `getSupportActionBar()` may return null if `MainActivity` has no action bar, so I need to check that its theme or toolbar provides one. A test should launch the fragment in `MainActivity` and check three things: the title is "Roman-Decimal Converter", the spinner lists DECIMAL and ROMAN, and choosing an option sets the hint to "Enter <option> number:" in lower case.